When the guide screen closes, it finishes the current guide page through an explicit cast on the page taken from the pager adapter. The cast looks unneeded and leaves a now-pointless import. I want this call cleaned up so the code is simpler, with behaviour unchanged.

In finishGuide, when pagerAdapter is non-null, I take the page at viewPager.getCurrentItem() from pagerAdapter.getPages(). I cast it to BaseGuideHelper and call finish() on it. Then both pagerAdapter and viewPager are set to null. The cast is the only reason BaseGuideHelper is imported here. Since nothing else in the project needs to change, getPages() probably already returns a list whose element type exposes finish(). That would make the cast redundant noise, and it would also hide a real type mismatch if the list type ever drifted. I will confirm the declared return type of getPages() before dropping it.

The fix is just to call finish() directly on the list element and delete the unused import. I am not adding a helper or reworking the adapter, because nothing else is wrong. The null check on pagerAdapter and the nulling afterwards stay exactly as they are. An out-of-range current item would fail the same way before and after. A test should check that finishGuide still calls finish() on the current page exactly once and then clears both fields. It should also check that calling it with a null adapter does nothing.